The new-playlist dialog on the add-to-playlist screen still builds its CommonDialog from the old dialog package. Other screens are moving to the CommonDialog in the control module. This screen needs to build and show the same dialog through that shared class, so the app has one dialog implementation instead of two.

NewPlaylistDialogTask builds activity.loading lazily, only when it is still null. It imports CommonDialog from app.modules.widget.dialog and uses the builder's setStyle, setLayout and build. After that it looks up the name field and the title through findView. The other screens being migrated use com.telrizo.controlmoduel.views.CommonDialog, whose CommonDialogBuilder takes setTheme, inflateContent and create for the same steps. I'm switching the import and those three calls. I'm leaving setCancelable, both setOnClickListener registrations, setOnCancelListener and the findView lookups as they are, because the new builder appears to keep those names.

The null guard stays, so whichever task builds first still supplies the dialog that is shown later. Before relying on the new class I still need to confirm two things: that its findView returns the inflated views for newplaylist_name and dialog_title, and that activity.loading's declared type now points at the new class. A quick check should open the dialog twice and confirm that cancel and ok reach createClickListener and that cancelling reaches cancelListener.